The record screen's view model no longer fits the shared base list view model or the user module's API access, and its refresh fills the summary text from the release-order list, which is probably the wrong endpoint. It should load the saved-star figure instead, matching the other user view models.

Right now `getBaseData` in `RecordModel` returns `ApiResponse<MutableList<RecordBean>?>?` from `UserModule.getApi().getCoinLogList`. `refresh` calls `super.refresh()` and then uses `launchRequest` to fetch `releaseOrderList`, writing the result to `recordData` only when it is non-null. The other list models (address, message, income, bonus) are moving to `ApiResponse<out List<T>>?`, which is probably the shape `BaseListViewModel` now expects. I'll use the same signature here. The `out` projection lets the API return either a `List` or a `MutableList` without a cast.

Access moves from `getApi()` to the `UserModule.api` property, as it does everywhere else. `launchRequest` gives way to `requestWithSuccess` so the module uses one helper. The summary request switches to `findSaveStar`. The `it?.let` guard stays, so a null result leaves `recordData` as it was. A test should check that `getBaseData` still passes `getParams(isFresh)` through for paging. It should also check that after `refresh`, `recordData` changes only when `findSaveStar` succeeds with a non-null value.